The home page option items never show their title text. Each item's response carries a word title, but only the cron text reaches the item's view. Items on the home page should display their title alongside the cron, so users can tell the options apart.

Right now the ItemHomeOptionVModel constructor creates an ObservableField from response.getWordTitle() and throws it away. Nothing keeps the field and no getter exposes it, so the item layout has no title to bind to. The cron field, by contrast, is stored and has a public getter. That is why cron shows up and the title does not.

The fix should follow the cron pattern: keep the title in its own ObservableField<String> field and add a getTitle() getter, so data binding can read it the same way it reads getCron(). I could read response.getWordTitle() straight from the layout, but that would break with how this model exposes everything else. The ItemHomeOptionBinding layout probably needs a look to confirm it binds to the title. A null word title just gives an empty field, so there is no special case. A test should check that getTitle().get() returns the response's word title.